The player and prime activities have drifted away from the generic `BaseActivity<B, VM>` contract. They extend it without type arguments and override hooks it does not declare, such as `layoutId`, `splashContainer`, `getHostClass`, `setupNavigation`, `setupNavHost`, `getContainerView`, `getRootView` and `initializeScreen`. Each activity should use the shared base hooks so the screens build and set themselves up the same way again.

`GamePlayerActivity` extends a raw `BaseActivity()`. It supplies its layout through a `layoutId` property and its splash view through a `splashContainer` property. It names its view model class in `getHostClass` and does its nav-host wiring in `setupNavigation`. The base is generic over a `ViewDataBinding` and a `ViewModel`, and from what the sibling activities implement, it probably expects `getLayoutId()`, `getRootContainer()`, `getViewModelClass()` and `initViews(Bundle?)`. I'll give it type arguments of `ViewDataBinding, ViewModel`. Then I'll rename each override to match the base and keep every body as it is: the layout id, the cast of `binding` to `FragmentHostBinding`, the nav-host lookup and the return of `SubscriptionViewModel::class.java`.

I won't write base-class adapters that forward the old names. That would keep several vocabularies alive. `PlayerActivity` and `PrimeActivity` need the same rename. The base also makes `getLayoutId()` non-abstract and falls back to `getLayoutResId()`, which throws if a subclass names no layout. The numeric resource ids here are unclear, but they stay as they are. A test should start each activity and check that it inflates its binding (`FragmentHostBinding` or `ContainerLayoutBinding`), finds the root container and sets up the nav graph without the "names no layout" exception.